The title tabs are meant to use the platform's medium text appearance, but that style never actually reaches the tab text. Tab titles should get it while keeping their selected-state colors and 16sp size, and the same fix is needed in the similar custom title tab class.

Right now each tab's TextView calls setTextAppearance with android.R.attr.textAppearanceMedium. That is a theme attribute id, not a style resource, so the call probably does not apply the medium appearance at all. The right argument is android.R.style.TextAppearance_Medium. Once a real style is applied, though, ordering matters. A text appearance style can carry its own textColor and textSize. The current code sets the color state list from R.color.ds_custom_title_tab_color before the appearance call, so the style would overwrite it and tabs would stop following their selected state.

So I am moving the appearance call ahead of setTextColor, with the padding set before both, and leaving setTextSize at 16sp afterwards, as the existing comment already intends. DSCustomTitleTab has the same attr-instead-of-style mistake and the same ordering, so it gets the same treatment. A test should check that a selected tab and an unselected tab show different colors from the state list, that the size stays 16sp, and that the medium style's other attributes still apply.